When an animated GIF is used as the loading image, asset loading hangs or stalls: batches never finish and gfxLoaded never becomes true. An animated loading screen should not hold up loading of the other queued images, which should load normally with correct widths.

In GfxEngine the batch loop resets loadIndex and restarts tracker ids at 0 on every try, but it keeps reusing the same MediaTracker. That tracker probably still holds the loading image, and with an animated GIF that image may never count as complete. Waiting on the restarted ids then keeps stalling, and images left over from an earlier try add to the problem. My fix is to build a fresh MediaTracker on this.applet at the start of each try, so it only watches the current batch of up to three images. I prefer this to trying to remove entries from the old tracker. The comment should say the new tracker holds neither the loading image nor an earlier try.

For the test, I copy a spinner GIF to images/loading.gif and queue it ahead of an 8x8 photo.png, then call loadAssets under a timeout. I assert gfxLoaded is true and imageWidths for photo.png is 8. That adds imports for File and Files.